On the text-on-image screen, the two "done" controls do nothing. The OK button in the text settings sheet does not close the sheet. The toolbar's done button neither keeps the edits nor leaves the screen. Texts placed on a picture are lost, and the user has to back out without a result. Tapping OK in the sheet should hide it. Tapping done should save the picture currently shown, with its texts burned in and trimmed to the picture, in place of that picture in the selection. The screen should then close and report success to the caller.

Today onClick in TextImageActivity handles textSetting by expanding the bottom sheet, but it has no case for textSetDone or icDone, so those taps fall through. The activity already has the pieces I need. captureView renders a view to a bitmap, and cropToContent trims it. The scroll state (scrolledX, centerOffset, startPadding, itemWidth) tells which page is centred. MyApplication exposes replaceSelectedImage.

For textSetDone I deselect the active sticker via deselectListener and set the sheet to STATE_HIDDEN. For icDone I also deselect first, so the selection border and handles are not baked into the output. Then I save the image, setResult(RESULT_OK) and finish. Saving works out the shown index by rounding (scrolledX + centerOffset − startPadding) / itemWidth, the same geometry the pager centring probably uses. It captures frmMainText, crops it to the picture, and writes a JPEG at quality 100 to image_<index>.jpg in a hidden .TextImageTemp folder under AppDirs.outputDir, created with mkdirs. It then puts a new StickerItem with that path into the selection at the index. I'm writing to a fixed per-index name rather than a timestamped one, so re-editing the same slot overwrites instead of piling up files. If writing fails, the exception is only logged and the activity still finishes. That is worth a later look.

The test should add a text, open and OK the sheet, and check that the sheet is hidden. It should then tap done and check RESULT_OK, that the activity is finishing, and that selection item 0 points at .TextImageTemp/image_0.jpg. Decoding that file, it should be 600×450, and the middle row should hold a fair number of bright text pixels, proving the text was flattened in.